Every call site that looks up a host listener through `FragmentUtilities.findHost` (and `findListener`) has to cast the result back to the interface it just passed in. The casts are redundant noise across many dialog fragments. Callers should get a correctly typed listener straight from the lookup.

Right now `dispatchCancel` and `dispatchConfirm` in this dialog fragment call `FragmentUtilities.findHost(this, Listener.class)` and cast the result to `Listener`. That means the lookup returns something wider than the class it was handed. It is probably `Object` or a plain supertype, even though the requested type is right there in the `Class` argument. The same pattern repeats in the other dialog fragments, both with `findHost` and with `findListener`. One of them even chains a method call straight onto a parenthesised cast.

I'm making the helpers generic in the requested type, so they return `T` for a `Class<T>` argument. Then each call site can drop its cast. I'm not adding typed wrapper methods per listener, because that would multiply the helpers instead of fixing the signature once. The null checks stay, so a fragment with no host implementing `Listener` still returns early. Every other caller in the project needs a look so that none keeps an unnecessary cast. A test should check that the lookup returns the typed host when one implements the interface and null when none does.